The process admin console tests don't cover several paths the console actually uses, so a regression there would go unnoticed. Today nothing checks that:

- a group can be found by name through a typed principal query;
- the user-list helper hands back the user's search text together with a numeric limit;
- the installed-snapshot list filtered to defaults picks up a snapshot only once it has been made the default;
- the single activate/deactivate action works both ways, depending on the active state the console sends with the snapshot.

I want these behaviours pinned down by tests that drive the console as the UI does.

The console test already creates a group and checks that the creation response carries a "14." id. It also builds an installed snapshot, makes it default, and deactivates it, checking that it disappears from the active-filtered list. What it never does is look the group up again, or prove that deactivation can be undone. The console's button goes through the same modifySnapshot call with SnapshotAction.DEACTIVATE and lets the snapshot's isActive flag say which way to go. A test that only sends the action once, with the flag left at true from construction, doesn't reflect what the UI sends. It also can't tell "deactivate" apart from "toggle".

So after creating the group, I'll query getData with a ClientPrincipal of type GROUP carrying only the name, sorted by "NAME", and expect the name back. I'll call getUserListLimitAndPreserveInput("oper") directly on a new ProcessAdminServiceImpl. The first element should echo the input and the second should be an Integer. I'll assert only the type of the second element, not its value, since the limit probably comes from configuration.

For snapshots, I'll check the Filter.DEFAULT listing with a -1 page size on both sides of MAKE_DEFAULT: absent before, present after. For the activate/deactivate button:

- set isActive to false, send DEACTIVATE, and expect the snapshot gone from the active filter;
- set it back to true, send DEACTIVATE again, and expect it back in the active list.

A short comment will record why the flag is set before each call. That way nobody later "simplifies" the test into an action-only call.

Related console tests for archiving a snapshot and for importing a legacy export are being written alongside this. They live in the repository console test, so nothing else here needs to change. If any of the new assertions fail, the server side still needs a look rather than the test being loosened.